The send-warning network task still depends on the old common-base library for JSON parsing and main-thread dispatch, and it uses the old way of reaching the shared HTTP client and the base URL. We want it, like the other request tasks, to use only the app's own helpers, so the old library can be dropped. Behaviour must stay the same: the same endpoint, the same error handling, and the callback always on the main thread.

Today SendWarnTask gets its client through HttpClientHolder.instance and builds the URL from the HttpService.baseUrl property. It parses the reply with the common-base getGson(), and it posts both ClearCacheTask and SendWarnCallback through ThreadUtils.runOnUiThread. The other request tasks (LoginSmsTask, CheckContextTask, ChatTemplateTextTask and others) are moving to the app's own utilities in the same pass. That means this file has to follow, or it ends up as the last thing pinning the old imports. I'm changing four things. I use HttpClientHolder directly, which is probably an object now that exposes execute. I call HttpService.getBaseUrl(). I parse through GsonUtil.loader. I dispatch through runOnMain. I'm deliberately not adding a new shared base class here. The per-task structure stays as it is so this remains a mechanical swap, and it matches what the sibling tasks do.

The control flow must not change. A null, empty or unparseable body still leaves response null. That null is replaced by the network-error response, and ClearCacheTask is posted only when NetworkUtils reports no connection, not on server errors. A reply that fails verify() still has its data nulled. I still need to confirm that runOnMain accepts the same Runnable-style objects ThreadUtils did, and that it always posts to the main thread rather than sometimes running inline. A test should pin four things: the URL ends in /other/sendWarn, the callback arrives on the main thread, an offline failure triggers ClearCacheTask, and malformed JSON produces the error response instead of a crash.